The action button lambda holder no longer builds. Several of its switch cases refer to types, members and helpers under names the rest of the project does not use. Examples are the place-type enum in the icon case, the fragment's playback fields, the map marker label type, the filter state type, the flight state type, the pointer-input type in the drag case, and the string index helper. I want every case to resolve against the current project APIs, with the same behaviour as now, so the module compiles again and these composables and callbacks can run.

ActionButtonHolder is a single Function2 that switches on a case index. Each case casts its captured value and the arguments it uses, then calls a composable or updates some state. The logic in each case is simple, and most of it is fine: check the changed flags, call shouldExecute or skipToGroupEnd, and return Unit.INSTANCE. What breaks the build is the names. StateRef, CommonPlaceHolderKt.painter, CommonPlaceHolderKt.iconButton, ToastStateKt.ToastContent, MapInput, MapLabel, FilterState2, StringScanner and AircraftFlight.State do not match what the project declares. The playback case also reads fragment fields like viewLifecycleObserver and mapReadyListener directly, along with args.flight.

The fix is to point each case at the real declaration and leave the control flow alone. The icon case compares against PlaceType.International to choose between ic_international and ic_domestic. It loads the drawable through Painters.painterResource with the same composer and flag 6, and I keep the icon call and its 48, 4 arguments as they are. The icon-button case keeps its remembered onClick and its 1572864, 62 flags, but calls Button.iconButton. The filter and flight-summary cases only need the cast types changed, to FilterState and AircraftFlight.FlightState, so they match what FilterContent and FlightSummary take.

The playback case needs more care. The fragment exposes its observer and listeners through getters, getStateObserver, getMapReadyCallback, getPositionListener and getPayloadListener. Its args carry flightId instead of a flight object. PlaybackContent takes a String flightId, a Modifier, four listener objects, the composer and the changed int, so I pass null for the modifier and 0 for changed, as before. I have to check that the getter order matches the parameter order: state observer, map ready, position, payload. They are all typed as Object, so the compiler will not catch a swap. The toast case passes a ToastState to ComposeUiUtils.PlaybackSpeedControl. That name is unclear for a toast, but it is the method that accepts this state with this arity.

In the drag case the first argument is really a Compose PointerInputChange. I use the fully qualified name so it does not collide with anything else in the file, and call consume() on it before storing the point. PointWrapper exposes its value as packed, so marker.point gets point.packed. In the marker-icon case the label is a MapMarkerState. The null check stays, so setIcon and the title assignment still run only when markerOptions is set. In the delimiter-search case I call kotlin.text.StringsKt.indexOfAny directly with ignoreCase false. A non-negative index still produces a KeyValue(index, 1), so the match width stays one character.

Other parts of the project have to agree with these choices. FlightFormatKt, FlightInfoKt and FilterScreenKt need entry points with exactly these signatures. PlaceType, Painters, Button, ComposeUiUtils and MapMarkerState need to be importable from this file. The fragment getters and the flightId argument probably need a look on the fragment side too.

A compile of the module is the first check. Beyond that, tests should pin down a few behaviours. The icon case should pick ic_international only for PlaceType.International. The drag case should consume the pointer change and store exactly the packed point value. The marker case should do nothing when markerOptions is null. The delimiter case should return a KeyValue at the first matching index with length one when a match exists, and take the other path when indexOfAny returns a negative value.